The mail compose screen no longer builds against the current shared helpers. The photo picker now hands back its pick under a new name, and the project's own HTML helper is no longer the way inline images get extracted from the mail body. Attaching a photo and sending mail that has embedded images should keep working the same way, consistent with the other screens being updated alongside it.

Right now the mail send activity reads the picked photo from MediaPicker.selected when request code 103 returns. It also runs HtmlParser.parse(content).select("img") to collect the inline images that createContentImgPartList turns into MIME parts. The picker's selection list is now exposed as MediaPicker.selectedPhotos, as in the schedule and photo preview screens, so the old field reference breaks. For HTML, jsoup is already imported here for Element, so the direct route is to call Jsoup.parse and drop the project's HTML helper. Another wrapper would only add indirection over the same library. I also have to update the comment near onActivityResult so it names the new field.

The behaviour should stay the same. The picker limit is 1, so reading get(0) of selectedPhotos is still right. An empty list would still throw, as it did before. Whether select("img") on a Jsoup Document can be assigned to ArrayList<Element> still needs a look, since Elements probably extends ArrayList. Tests should cover two things: a single picked photo reaches onPhotoResult, and an HTML body with several img tags produces one body part per tag, with their src attributes read correctly.